The Twitch API host, chat host and client ID are fixed in code. We can't point the app at another server or use our own client ID without a rebuild. They should come from settings, defaulting to today's values. The request code should also use the standard Volley types.

Today TwitchRequest extends a class named only k and overrides a method named A() to add headers. A() puts the Accept header on every call, so Accept always wins over any earlier value. Its constructor takes listener types with unclear names from p. Changing the hosts would touch every caller, so I first move to the real Volley API. TwitchRequest extends JsonObjectRequest, overrides getHeaders(), and takes Response.Listener and Response.ErrorListener. The header behaviour must stay the same.

Callers change with it. In TwitchApi, TwitchSearchDialog and TwitchSession, the anonymous listeners' a() methods become onResponse and onErrorResponse, and l0(false) becomes setShouldCache(false). TwitchApi then reads the hosts and client ID from SettingsStore each time a request is built, with the old literals as defaults, so nothing changes unless a setting is set. A stored host with a trailing slash would probably give a double slash in the URL, so that needs a look. Tests should check that getHeaders still includes the Accept value, and that default settings produce the same URLs and Client-ID as before.